When swiping between tabs, the title that is becoming selected changes to the unselected colour and loses its bold once the change point is passed. The title being left does the opposite. Past the change point, the entering title should show the selected colour in bold and the leaving title should return to the normal style.

In ScaleColorTitleView, the enter callback a() applies b_3 without bold once enterPercent is at or above changePercent, and the selected colour a with bold before that. The leave callback b() is the same mirror image, so both titles end up in the wrong style after the switch. The existing test in HomeTest hides this: it assigns GRAY to a and RED to b_3, so the expected colours look plausible even though the meanings are swapped. I could swap the colours at the call sites instead, but a means the selected colour. So I invert the comparisons to enterPercent < changePercent and leavePercent < changePercent.

This keeps the switch at exactly changePercent, which now gives the entering title the selected style. When changePercent is above 1, a percent of 1 or less never reaches it, so each title keeps the style it had before. I also update the Javadoc on a() and setChangePercent. The test should set a to RED and b_3 to GRAY with changePercent 0.5. Entering at 0.4 should give GRAY, not bold; entering at 0.5 gives RED, bold. Leaving at 0.4 gives RED, bold; leaving at 0.5 gives GRAY, not bold. The typeface check stays as it is.